When the Water screen closes, the history tab's receiver for Google Play Games updates stays registered with the process-wide local broadcast manager. Every opened-and-closed Water keeps a dead history presenter alive and still reacting to each drinks-increment broadcast. The receiver should go away when the tab's view goes, so closing Water leaves no Games listener behind.

Today HistoryPresenter.init registers an anonymous BroadcastReceiver with LocalBroadcastManager for the Games update action, and nothing ever unregisters it. detachView calls super.detachView and removes the auth settings listener, but the broadcast receiver is forgotten. Because LocalBroadcastManager is one instance per process, the receiver keeps the presenter and its activity reachable after Water is destroyed, and it keeps calling updateGoogleGamesStats for a view that no longer exists. I keep a reference to the receiver in a field when registering it and unregister it in detachView, which mirrors the auth listener cleanup already there. I don't move registration to onResume or onPause, because the existing contract keeps updates flowing while the tab is attached. Separately, Water's static instance should be cleared in onDestroy, but only when it still points at this activity, since a newer Water may already have replaced it.

For the test in HistoryTest, I count the receivers registered for GoogleGames.helper.getUpdateIntentAction() by reading the manager's mActions map through ReflectionHelpers. That map is keyed by action and holds a list of registrations, which may be absent. I take the count before building Water, set it up, destroy it, idle the looper, and assert the count matches. Comparing against the "before" value rather than zero keeps the test correct even if other tests in the process have already left receivers in place.